Playing a movie, or its trailer, from the movie info screen builds a broken stream URL. The scheme, host, port, base path and credentials come out as the wrong values: password, stream format, cached EPG data and similar. Playback of movies from this screen therefore fails. The URL should be built from the real server scheme, host, port and base path, then the account username and password, in the same scheme://host:port/base/movie/user/pass/id.ext layout as now.

In MovieInfoClickListener, both the play path and the trailer path build the URL the same way. They start with MessageUtils.newBuilder(scheme, "://", host, ":", port), then append pathPrefix, "/movie/", firstSegment, secondSegment, the streamId and the extension. The layout is fine. The problem is where the six locals come from. scheme is read from AppConfig.password, host from streamFormat, port from cachedEpg, pathPrefix from epgSource, firstSegment from lastUpdate and secondSegment from selectedDate. Each one is a different config field than its name says. I will point them at AppConfig.scheme, host, port, basePath, username and password. First I need to confirm those fields exist in AppConfig with those names and hold what the names suggest.

I am keeping the local variable names and the StringUtils2.appendAll calls as they are, so the URL shape and the blank-streamId guard stay the same. Only the sources change. The two blocks are copies of each other, so I have to fix both, or the trailer would still build the bad URL. Pulling the block into a shared helper would be tidier, but it is a larger change than this fix needs. Other listeners may copy the same wrong mapping, so a search for AppConfig.epgSource or AppConfig.lastUpdate in URL-building code is worthwhile. A test should set the AppConfig fields to known values and check the exact URL for a given streamId and extension. It should also check that a blank streamId builds no URL at all.